The ride-request id sent with ride broadcasts is stored and read under a key named rideRequestIdAction, which wrongly suggests an intent action rather than an extra. This is easy to confuse with the real actions such as msgReceivedAction. The key should be named for what it is, consistently, in every sender and receiver, so these broadcasts are clearer to maintain.

Today this receiver reads the trip id with intent.getStringExtra(AppUtils.rideRequestIdAction) in both the "postridestatus" and "gratification" branches. It then compares that id with CallScreen.rideRequestId. PushNotifier puts the same id in with putExtra under that same constant, while the action itself is set through AppUtils.msgReceivedAction. The constant is only ever used as an extra key, so its name is misleading. I rename it to rideRequestIdExtra and do not add a second alias. An alias would leave two names for one key, and a sender and receiver could drift apart.

The rename has to reach every putExtra and getStringExtra site at once. That covers PushNotifier, RideStatusReceiver, RideBroadcastReceiver and this receiver, plus the declaration in AppUtils. A grep for any leftover use still needs doing. A mismatch here compiles fine with a stale alias but silently returns null, and trip_id.equalsIgnoreCase would then throw a NullPointerException. This receiver probably catches only JSONException, as RideBroadcastReceiver's comment notes for its own handler, so that exception would escape. If the string value behind the constant changes, it must change on both sides together. A test should send a broadcast the way PushNotifier does and check that the receiver's id match still succeeds.